On a fresh install, when no home mode has been saved yet, tapping "Home" in the data view tabs drawer does nothing. The empty mode should behave like horsepower and open the speed home screen, so new users are not left stuck.

In the "Home" branch of DataViewTabsActivity's menu handler, the choice of screen comes from CommonJKW.recordBtOrHp. "horsepower" starts MainSpeedActivity, and the comment says "bluetooth" has its own branch. Anything else starts nothing. Before the user saves a mode in settings, the value is probably an empty string, so Home silently fails. The fix is to treat "" the same as "horsepower". I won't invent a third branch or change how the value is loaded at startup, because the horsepower screen is the natural default. Other values, such as some unexpected string, still start nothing. I'll leave that alone, but the comment should say so.

FeedbackActivity's Up/Home handler has the same check and needs the same widening, so both screens agree. A test should open this screen with recordBtOrHp set to "" and tap Home, then check that MainSpeedActivity is the next started activity. It should also check that "bluetooth" still takes its own path.